On the repair order detail screen, loading the order data again (for example after an action that refreshes it) stacks the order's pictures and report images on top of the ones already showing, so they appear twice. Each load should show exactly the current set of images.

When the order detail response arrives, the handler fills the address, phone and order number. Then, if data.getImages() is non-empty, it builds selectImageMiddle and selectReportMiddle and adds them to selecImageAdapter and reportAdapter. Nothing clears those adapters first, so every reload appends to whatever the last load left behind. Also, if a reload returns no images at all, the old thumbnails probably stay on screen because the populating branch is skipped.

I'll reset both adapters right before that check. Each one gets a fresh empty list for setmData and setPreviewData, followed by notifyDataSetChanged, so the empty-images case also clears the view. Filtering out duplicates later would be more fragile, and so would deciding whether a load is the first one. Resetting matches the server's response exactly. I still need to check whether setmData keeps the list it is given or copies it, and whether either adapter adds a trailing "add picture" item that a fresh list would drop. A test should load the same order twice and expect the image count to stay the same. It should also reload an order whose images are gone and expect both grids to be empty.